The two-float vector type that the value converters produce and consume has an opaque name, `da`, and its components are `a` and `b`. Readers of the packing and unpacking code cannot tell what the type is. It should carry a descriptive name with descriptive component names so the conversion logic is readable, and behaviour must not change.

In ValueConverter, variant 23 checks `packedOffset` against a mask. When the value is not the unspecified sentinel, it splits the long into two floats, taking the high 32 bits as the first and the low 32 bits as the second, and wraps them in a `da`. Variant 24 reads `a` and `b` back out to rebuild the packed long. ValueConverter2 does the same in its own cases, packing through `LoadingGuard.packFloatPairLong(vector.a, vector.b)`. The type is a two-component animation vector, so I am renaming it to `AnimationVector2D` with fields `v1` and `v2`. This is a plain rename. A wrapper or alias would leave two names for one type. Every construction site, cast and field access has to move together, and that includes the other files that reference the type.

The bit logic stays the same. That covers the mask comparison, the `>> 32` split and the `0xFFFFFFFFL` masking of the low half. A test should round-trip values through variants 23 and 24. It should include a negative second float, so the low-half masking is exercised, and it should check that the sentinel still yields `Composables.Unspecified`.